The login job tests only cover changing an email by jumping straight into the email entry screen. They skip the screen that first shows the current address, and they never check that a signed-in user's own email is verified by the code sent to it. Both real flows need test coverage.

Today aNewEmailIsVerifiedWithItsCode signs Ada in, opens "/login/email" directly, and types the new address. It then enters the code from LoginRoutes.lastCodeForEmail and asserts the "Email changed" toast and that the old address is gone from the USERS store. That skips the screen a user probably goes through first. I want the test to open "/login/editPermission", assert that "ada@example.com" appears among d.texts(), and only then tap R.id.tv_edit_email_next. The rest, including the toast and the store check, stays as it is. I'm renaming the test to editPermissionChangesTheEmailWithItsCode so the name matches the path it now covers. I'm putting d.texts() in the assertion message so a failure shows what was on screen.

Separately, nothing checks the signed-in user's existing address. I'm adding a test that signs in, opens "/login/check", and enters the last code sent to "ada@example.com". It then expects an "Email verified" toast. It should pin that the code goes to the current address, not a new one. I still need to confirm that "/login/check" sends a code on open and that this is the toast text it uses.